The insurance detail form's start date ("miw_insure_time") has no test coverage. Nothing checks which day it shows when the form opens, how far ahead the date picker lets a user go, or whether the chosen day is what gets saved as the order's StartTime. I want the save-order test to confirm three things: the form opens with tomorrow as the default start day, the picker stops at 30 days ahead, and the order stored on the server carries the chosen day. The field comment on InsureDetail.Deadline also misdescribes what Deadline and TheLatestOfDate produce, and should be corrected.

Right now theFilledFormIsSavedAsAnUnpaidOrderAndOpensTheConfirmScreen just calls saveInsure(). That helper fills and submits the form in one step, so it never touches the start-date field. The test checks the confirm-screen intent, insurant, content, IsPay and balance, but not StartTime. The form could default to the wrong day, or the picker could allow dates past the limit, and this test would still pass. The comment on InsureDetail.Deadline says that, together with TheLatestOfDate, it yields the latest start date. The behaviour I'm pinning down treats it as the earliest, default start day, so I'm rewording that comment.

I'll split the flow instead of using saveInsure(). First, openForm() gives me the activity, and I assert that the texts under R.id.miw_insure_time include DateUtils.formatDay for tomorrow. Second, I click the field and take the latest dialog's R.id.dp_date_picker. I treat its first three children as the year, month and day NumberPickers and push each one to getMaxValue(). Under Robolectric, setValue probably doesn't fire the change listener, so I call it myself through shadowOf(spinner).getOnValueChangeListener(). Third, I click btn_date_picker_ok and submit through submit(people(form)). That keeps the rest of the assertions unchanged.

The order of the spinners matters. I go year, then month, then day, so each spinner's maximum is probably recomputed after the one before it changes. That should let the walk land on the true limit even when tomorrow plus 29 days crosses a month or year boundary. One edge remains: a test run right at midnight could shift "tomorrow" between building the Calendar and the form reading the clock. I'm accepting that small risk rather than adding a clock abstraction for one test.

The final assertion adds 29 days to tomorrow, which is 30 days from today, and compares its formatDay string with the stored order's StartTime. That one check proves the picker's ceiling, that confirming the dialog writes the value back into the form, and that the submitted request carries it. The new imports are NumberPicker, DateUtils and Calendar.